The store test helper that taps a view by its text does not open list rows. When the text sits inside an AdapterView item, nothing item-level happens, so tests that open a goods detail page from a list cannot get past the tap. Tapping a row's text should fire the list's item click.

Right now the tap helper finds the view holding the text and walks up through its parents until it reaches a clickable one. Only after that does it check whether the parent is an AdapterView. A list row's child views are usually not clickable, so the walk goes past the row and into the AdapterView and whatever holds it. By the time the check runs, the row has already been left behind, and `performItemClick` is never reached. The helper ends up calling `performClick` on some unrelated ancestor.

I'll stop the walk as soon as the next parent is an AdapterView. If the view reached is still not clickable, I treat it as a list item. I get its position once, then call `performItemClick` with that position and the id from `getItemIdAtPosition`. A row that is clickable on its own, or any view outside a list, still takes the `performClick` path. The new goods detail test depends on this: it taps goods titles in the main list and expects the next activity to be a detail page.